CustoOtherApp carries small bits of clutter that static analysis flags. In the two places that record a promotion, a list is created for oldkeys and then immediately overwritten. In the bitmap download, the result goes into a temporary variable only to be returned. This is part of a wider cleanup of such warnings across the app. Behaviour must stay exactly the same, including the null check on the stored promo list.

In both promotion-recording blocks, oldkeys starts as a new ArrayList and is reassigned on the next statement to the result of getArrayList("promopackage", context). That first allocation is dead, and it makes the later null check look unnecessary even though getArrayList can return null when the key was never saved. I will declare oldkeys directly from getArrayList, which makes the possible null explicit. I will keep the existing `oldkeys != null && oldkeys.size() > 0` guard and the copy loop into keys exactly as they are. The comment noting that duplicates are not checked stays, because that behaviour does not change. The image loader assigns BitmapFactory.decodeStream(input, null, options) to myBitmap and returns it. Returning the call directly keeps the result the same, including a null return when decoding fails.

The other redundant-local and dead-call cleanups are being handled alongside this one. Here, nothing observable changes. A test should confirm two things. First, recording a promotion when "promopackage" is absent still produces a list holding only the new id. Second, when ids already exist, they are kept in order before the new one.